The metadata track listeners name their parameters misleadingly. The error callback's string argument is called html, s, response and so on, though what is passed and stored in lastBadHtml is a uri. Constructor arguments also don't match the fields they set. Clear, consistent names are wanted so the listeners read correctly.

In Audio71222MetadataTrackListener the constructor takes a parameter named audio and assigns it to the owner field. onError takes a String named html and stores it in owner.lastBadHtml, but only when responseCode is -3 or -1. The name html suggests a response body. The value is a uri, so the name misleads whoever reads lastBadHtml later. The constructor parameter should also share the field's name. That means this.owner = owner, matching the existing this.item = item.

This is a rename only. The -3/-1 check stays, the assignment target stays, and the "only kept for the response codes" comment stays. I am leaving the lastBadHtml field itself alone, since renaming it would touch the owning activity classes. The sibling listeners get the same treatment: uri for the onError string, and constructor parameters named after their fields. Behaviour does not change, so a test only needs to check that codes -3 and -1 store the string and that other codes leave lastBadHtml unchanged.